The image-to-video screen, opened from the home screen, only takes a prompt. Generate always makes a five-second clip with the generator's default model, quality and shape, charged at one credit a second. Users cannot choose the AI video model, the clip length, the resolution or the aspect ratio. The screen should offer the generator's models (for example Motion and Motion Pro), and for the chosen model its lengths and qualities, plus the ratios. Generate should make the clip exactly as chosen and charge that quality's credits per second. The clip should still play in the preview player.

Today the view model keeps a single state: the prompt, whether a clip is being made, the finished clip, the low-credits prompt and an error message. On Generate it calls the clips service directly with a request body built from the prompt alone. The generator then falls back to its default length, and the screen has nothing else to pick. The end-to-end test reflects this. It starts the user with 5 credits, types a prompt, checks only that the stored clip carries it, and expects one credit a second.

I'm moving generation onto the repository and the GenerateQuaveRioAction. The screen's options come from the generator's model list, which is probably fetched through the model API, and picks go through selection actions for the model, quality and aspect ratio. I'm not hardcoding lengths and qualities in the screen, because they depend on the model: Motion Pro offers 8s and 1080p, which the default does not. Two edge cases need care. The model's own (auto) ratio has to be sent as no ratio rather than as a name. A refusal's reason should count only alongside the status it belongs with, so a mismatched status and code yields no reason.

The test should pin the whole path. Motion, Motion Pro, 5s, 10s, 480p, 720p and 16:9 are offered at first. Picking Motion Pro brings up 8s and 1080p. The user then picks 8s, 720p and 9:16. The stored clip should have model "motion-pro", 8 seconds, quality 720, ratio "9:16", and 720 by 1280 dimensions. Starting from 16 credits leaves exactly zero, which confirms two credits a second at 720p. The clip must still open in the preview player.